The construction equipment fragment no longer builds against the reworked shared fragment helpers and uses a navArgs import that probably does not resolve for a fragment. It needs to compile again without changing what users see: the pollution lookup, the stored base plate and chassis copying.

Today the fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so I point the import there. The base fragment's API has also been reshaped. The plate is now a writable baseCarPlate property rather than a setBaseCarPlate call, and the clipboard helper is an extension on Context rather than a function that takes the context as its first argument. Bus and vehicle fragments are being moved the same way. Inactive2Fragment goes the other direction for setScreenSize and printCarPlate, so I only touch the plate and clipboard helpers used here and leave the others as they are.

Behaviour has to stay the same. The plate is still only stored when car.mispar_tzama is non-null, right after searchCEAirPollution starts, so without it the pollution section stays hidden. The chassis copy still uses the "chassis" label, even when mispar_shilda is null or empty. I still need to check the other callers of the old helpers across the project. A test should confirm that baseCarPlate equals mispar_tzama when it is present, that it stays unset when it is absent, and that tapping the clipboard icon puts the chassis number on the clipboard.